The orders list screen misbehaves in several ways. Scrolled rows show stale content: a customer-service button or a cancel button appears on orders that shouldn't have one, and product rows pile up because they carry over from earlier orders. Tapping a product thumbnail does nothing. The customer-service button never falls back to web chat when no phone number is set. A failed "confirm receipt" fails silently. The payment status check crashes when the response has no data object. Scrolling can request the next page again while one is still loading. All of these should behave correctly.

Most of these bugs come from the adapter's getView reusing holders. It sets some views visible without ever hiding them. When an order has a service_webcall, button_kf becomes VISIBLE and gets its listener. When it has none, nothing resets the button, so a recycled row keeps whatever state it had before. The partial-shipment branch (ship_status 2) sets statusTextView to "部分发货" and toggles logistics, pay and affirm, but it never touches buttonCancel. The goods container is the worst case: product rows are added to holder.content for each key of order_objects, but the container is never cleared, so every time a row is reused the items stack up.

The fix is to make each branch set the full state it depends on. button_kf gets an else branch that sets it to GONE. The ship_status 2 branch hides buttonCancel, matching how it already handles the other buttons. holder.content is cleared with removeAllViews before the gitsJson check, so an order without objects also ends up with an empty container and doesn't keep old children. I could rebuild the holder from scratch each time instead, but that would undo the point of the holder pattern. Resetting only the state that a branch sets conditionally is the smaller change.

Next, the customer-service handler. It tests order.optString("service_tel") == null, but optString returns an empty string when the key is missing, never null. So the web-only branch never runs, and openAgentWithArgs gets an empty phone number when none is set. Changing the test to TextUtils.isEmpty covers both a missing key and an empty value. The thumbnail problem is simpler. The item view sets thumb's tag to the product json, just as it does for btn_ratings, but only btn_ratings gets this as its click listener. I'll register the listener on thumb too. I still need to confirm that onClick has a branch for the thumbnail's id, or the tap will still do nothing.

Two spots fail in the wrong way. The confirm-receipt catch block is empty, so the user gets no feedback at all. It should show a short "确认收货失败" toast and print the stack trace. In the payment check, json.optJSONObject("data") can be null when the server returns an error shape, and calling optString on it throws. I'll add a null guard so a missing data object goes to the existing else branch and is reported as a failure, not a crash.

Last is paging. onScrollStateChanged calls loadNextPage whenever isLoad is true and the state is SCROLL_STATE_IDLE. isLoad only resets in each list task's response, so stopping the scroll twice before the response arrives starts a second request. The list task will set isLoadingData to true before building its ApiRequest and back to false at the top of task_response. The scroll guard, though, reads isLoadingMore. I need to check how the fields in this fragment are declared and whether isLoadingMore is actually tied to the task's lifecycle. If the two flags are unrelated, the guard won't stop a duplicate request. isLoadingData also stays true if the request never reaches task_response, so the failure path needs a look.

For tests, I'd drive the adapter with an order that has a webcall and a partial shipment, then rebind the same view to an order that has neither. I'd check that button_kf and buttonCancel are GONE and that content holds only the second order's items. The kefu click with an empty service_tel should take the web-only path. A pay check response without data should show the failure message and not crash. Two idle scroll events during one in-flight load should produce a single request.